The update checker no longer builds against the current hotfix use case and MIME type definitions: the parameter names it passes for the update check and the MIME type constant it uses for the APK download have changed. The update check and APK download should keep working exactly as before, sending the same business ID, application ID, package, version and environment values.

CheckUpdatesManager builds HotfixUseCase.Parameters in parameters() using named arguments (businessAdministrationId, applicationId, applicationPackage, applicationVersion, environment). It also refers to MimeType.APK in two places: when it builds the expected download file name from the version plus the extension, and when it calls setMimeType on the DownloadRequest builder. The Parameters class now names its fields appKey, geaSecret, packageName, version and tag, and the APK entry is now MimeType.Apk, so those references no longer resolve. The name geaSecret is unclear, but the field order matches the old one. I keep named arguments rather than switching to positional ones. With four String fields, named arguments stop a reordering from silently swapping the IDs. I map each value to the field in the same position and leave the values unchanged. environment() still supplies the last field, tag.

The file-name check still falls back to null when the downloads directory is missing. The only thing that changes there is the extension lookup, so the existing-download detection should behave the same as long as Apk has the same extension as APK did, which I should confirm. Other callers of MimeType.APK or the old parameter names probably exist and need a search. A test should use the same values parameters() sends, with the forced-update deadline already past. It should pin down that the use case reports no updates until a newer release is published, and after that reports that release's version and release note.